Full-screen video ads from the TT SDK never report download progress or completion. The download listener is created and stored for them, but they never receive download events. They should get the same download callbacks that the other supported SDK ad types already get.

Right now bindDownloadListener builds a download listener for an AdInfo2 and stores it in downloadListeners under the ad's uuid. It then attaches the listener through an instanceof chain that ends with TTRewardVideoAd and CSJSplashAd, and probably covers other types earlier in the chain. A TTFullScreenVideoAd matches none of these branches. Its listener still goes into the map but is never handed to the ad, so no download events arrive. The method's own doc comment describes this fallthrough, which explains the silence for full-screen video.

The fix is one more else-if branch that casts to TTFullScreenVideoAd and calls setDownloadListener. This follows the existing per-type pattern. I am not adding a shared interface or reflection, because the chain is how the class already handles each SDK type. I also need to update the doc comment from four types to five. I should check whoever calls bindDownloadListener for full-screen ads, probably in other files, so the binding actually happens. A test should verify that a TTFullScreenVideoAd gets setDownloadListener called with the same listener that is stored under its uuid.